Coroutine lambdas such as NativeExitAdCoroutine cast their scope argument to kotlinx.coroutines.y_2, a name that says nothing about what the type is. The code should refer to the coroutine scope by its real name, CoroutineScope, so the invoke/create plumbing reads clearly and stays consistent across files.

Right now NativeExitAdCoroutine imports kotlinx.coroutines.y_2, and its invoke casts the first argument to that type before passing it to create along with the Continuation. It then runs invokeSuspend with Unit.INSTANCE on the fresh copy. The y_2 name is unclear, but the role is plain from how it is used: it is the receiver scope of a suspend lambda. So I'm renaming the type to kotlinx.coroutines.CoroutineScope everywhere it is referenced, not just adding a local alias or comment. An alias would leave two names for one type.

This touches the import and the cast in invoke here. LoggerRegistrationLambda needs the same cast change, and probably other lambdas that still reference y_2 need it too, so I'll search the project for every remaining use. The create overload's parameter type probably has to match as well, which I still need to check. Behaviour should not change. A test only needs to confirm that invoke still builds a copy and returns the invokeSuspend result once the project compiles with no y_2 references left.